The magazine page's generated binding reaches straight into MagazineViewModel's styleHelper field. It also depends on the compiler-synthesized class name MagazineViewModel$refresh$1 to start a pull-to-refresh. These are internal details of the view model and should not leak into binding code. The binding should get the style helper through an accessor and launch the refresh through a stably named coroutine type. Then the view model can change without breaking bindings.

Right now MagazinePageBinding reads magazineViewModel.styleHelper directly when the 0x18 flag bits are dirty. When the swipe-refresh callback fires with a non-null view model, it launches new MagazineViewModel$refresh$1(magazineViewModel, null) on the view model's scope. That scope comes from w.b.k.o.F0, with a dispatcher from CoroutineScopes. Both ties are brittle. The field access blocks encapsulating styleHelper. The $refresh$1 name is whatever the compiler assigns to the lambda in refresh(), so reordering or adding lambdas can rename it without warning. I'm switching the read to getStyleHelper(). The coroutine gets an explicitly named MagazineRefreshCoroutine with the same (viewModel, continuation) constructor shape, so the launch call keeps its arguments, dispatcher and default flag of 2 unchanged.

Other bindings read styleHelper as well. PeopleFinderItemBinding needs the same accessor switch, and I should search the project for any remaining direct field reads. The null-view-model branches stay as they are: magazineLayout still falls to null, and refresh is still skipped. A test should check that a refresh triggered through the relay runs the view model's refresh logic on the intended dispatcher. It should also check that the layout binds through the accessor when the view model is set, and binds to null when it isn't.